On the purchase and quote screens, leaving edit mode after an action such as "标记为已读" keeps the rows checked underneath. When the user taps "编辑" again, the bottom button reads "标记" rather than "全部", and the more-menu acts on a stale selection the user can no longer see. Also, pulling down to refresh on the search screens re-runs the typed search instead of reloading the list as it is filtered, so a newly starred quote does not appear. Leaving edit mode should start clean, and pull-down should reload what is on screen.

Each screen has an exitEditMode (or exitSelectionMode, or resetEditMode) that the star, read and mark-all actions call. It resets the flag, the adapter's edit state, the "全部" label and the title bar, but never calls setAllChecked(false). The "完成" branch of onDuTitleClicked does clear the checks, and the doc comments on three of these helpers say outright that they do not. So the checks survive. On the next "编辑", tv_all shows "标记" and the menu offers actions for the selection rather than for all rows. I could clear the checks when edit mode is entered instead. But clearing them in the exit helper makes every way out behave like "完成", and it keeps the entry path as it is. I will do this in MyQuote, SeachMyQuote, ReceivedPurchase, SeachReceivedPurchase, ReceivedAllQuote and SearchReceivedAllQuote, and correct the comments.

The second problem is onRefresh on the search screens. It takes the text from the search field and searches with it. That drops the current filter, such as the starred-only view, instead of asking for the list again. I will make it call the screen's own loader: loadQuotes(-1), or pageNo = 1 followed by loadPurchases().

For the tests, I will extend the starred-quote test. It stars a second quote over the API, waits past the one-second window in which the screen drops a repeated load, pulls the list down, and expects two visible rows. A new test on ReceivedPurchaseActivity checks one row, so tv_all reads "标记". It picks "标记为已读", waits for "编辑" to return, re-enters edit mode, and asserts that tv_all reads "全部" and that the menu's first item is "删除". A small helper is needed to reach the popup's ListView.